The start command can only open a screen, tap texts that are already visible, and type once at the end. Several flows fail because of this. A button below the fold is reported as "no tappable" on Robolectric's small default screen. Typing cannot happen between taps. The app's code that the system runs instead of a user cannot be exercised at all: the phone's watch-data listener, the declared app functions and the home-screen widgets. Taps should reach off-screen items, screens should be phone-sized, and `type:` steps should be allowed inside `tap`. There should also be `watch`, `function` with `args`, and `widget` runs that print their results.

Today `AppStarter` launches the launcher activity or the `start` target and calls `settle()`. That function drives the main looper and the app's own threads until the joined `screenTexts()` have stayed the same for a few rounds. It then prints the screen with a screenshot, runs each `tap` text through `tap()`, and finally applies a single `type`. `tap()` searches the current windows for a `TextView` with exactly that text, or a semantics node whose text contains it, and clicks the nearest clickable ancestor. If nothing matches, it gives up. The class carries no `@Config` qualifiers, so the screen is Robolectric's default of 320x470 dp, which is much smaller than a real phone. Long settings screens and Compose lists therefore hide their lower items, and the tap fails even though a user would simply scroll to it.

I'll give the class a phone-sized `@Config(qualifiers = "w411dp-h891dp")` and make tapping scroll as a user does. The existing lookup becomes `tapOnScreen`, which returns null rather than false when the text is absent. That lets the caller tell "not found" apart from "found but the click did nothing". `tap` then retries up to 30 times. Between attempts it scrolls either the last Compose node that has a `ScrollBy` action and vertical range left, by 0.6 of its height, or the last View that can still scroll down, by three fifths of its height. After each scroll it idles the looper for 500 ms. It takes the last match because the innermost or most recently added scroller is usually the content list. `ViewRootForTest` is excluded because the Compose root view itself can report that it scrolls. When neither kind of scroller exists, it returns false immediately, so a flat screen does not spin.

Typing mid-flow uses the existing `type()`. A step prefixed `type:` is typed instead of tapped, and its screen print says "type '…'" so the log stays readable. The trailing `type` property stays as it is.

For the host-run code, a user-driven launch is the wrong model: the platform calls the code directly. I'll keep that logic in a separate `HostRuns` class and let `AppStarter` expose what it needs. `settle` becomes internal and takes an `until` lambda, which defaults to the screen texts, so a watch run can settle on a total that a DAO reports rather than on a screen. Screenshot drawing moves into an internal `screenshot(view)` so a widget's view can be drawn into the same numbered files. Host runs happen before any launch, with the Choreographer paused as before. If there is no `start` and no `tap`, the method returns without opening a screen, because a bare widget or function run should not also launch the app. The doc comment has to describe `watch`, `function`, `args` and `widget`, plus the new tap syntax.

Edge cases. A text present only inside a list that cannot scroll further still ends in "no tappable". Thirty rounds bound a runaway list. Because `tapOnScreen` returns the click result for a match, a found text whose click returns false does not scroll: it reports the failure as before. The view lookup still compares exact text, while the node lookup matches by containment, unchanged.

A test should pin down three things. A text below the fold at 411x891 dp gets tapped after scrolling in both View and Compose screens. `type:` steps in the middle of `tap` reach the focused field. A run with only `watch`, `function` or `widget` set prints its results and produces no launch screen.